The Flurry analytics provider still reads an event's debug-only tag list when it trims parameters to Flurry's per-event limit. The event's general tag list is the one that should decide which parameters survive, for every event type the provider logs: standard, notification, screen view, lifecycle, and timed start/end. Without that, events get trimmed by the wrong tags, or the provider no longer matches the event's fields. The wanted outcome is that trimming follows the event's tags.

Today every branch of the switch on event.type passes event.debugTags to AnalyticsUtils.limitSortedMap. The limit is 10 for STANDARD, NOTIFICATION, TIMED_START and TIMED_END, and 9 for SCREENVIEW and LIFECYCLE, because those two then add screen_name or bcookie themselves. After the switch, when event.params.size() is over 10, an overflowList local is also taken from debugTags. The event now probably carries its tag list as tags, so debugTags is either gone or no longer the list meant for this. I need to confirm that against the event class. The fix is to read event.tags in all five limitSortedMap calls and in the overflow branch. The limits and the extra keys stay exactly as they are.

I am swapping the field at each call site rather than adding a debug/non-debug switch. The trimming should not depend on build type, and one source of truth keeps every case the same. The overflowList local is still unused after this. I am only keeping it consistent, not giving it a purpose. Other providers and callers of limitSortedMap probably reference debugTags too and need a look. A test should log an event with more than 10 params and some tagged keys, and check that the tagged keys are the ones kept. It should also check that screen views keep at most 9 params plus screen_name.